When asking a question, the category tags show shortened names. Two categories can end up with the same shortened label, for example when their full names share the first four characters. Tapping the first of them still submits the question under the last matching category. The question should be filed under exactly the tag the user tapped, even when labels look alike.

Today the tag click listener stores only the shown label, demoData[position], in checkCurrent. On commit, the code loops over demoData and, for every entry equal to checkCurrent, overwrites checkCurrent with next_array.get(i).getSort_name(). The loop never breaks, so with duplicate labels the last matching index wins. There is also a subtler problem: after the first match checkCurrent becomes the full sort name. A later entry could equal that full name and be remapped again. The root cause is that the tap position is thrown away and rebuilt from a label that is not unique.

I'll keep the tapped position in a new field, checkIndex, initialised to -1. I'll set it beside checkCurrent in onTagClick, and make the loop match only when i == checkIndex. That makes the mapping depend on position and removes both the duplicate and the re-match problems. I could index next_array directly with checkIndex and drop the loop, but keeping the label check adds a consistency guard, and the existing empty-check on checkCurrent is left untouched.

A test should have two demoData entries with the same shown label and confirm that tapping the first commits the first full sort_name.